The view binding classes cast every result of ViewBindings.findChildViewById to its field type, although the lookup already returns the requested view type. The casts add noise and draw redundant-cast warnings across many binding classes. The lookups should read cleanly, with no change to which view is reported missing or to how a wrongly typed view fails.

Each binding's bind method sets id, looks up the child through ViewBindings.findChildViewById, casts the result to LinearLayout, RecyclerView, ImageView, TextView or Switch, and breaks out of the missingId block on null. The lookups run in field order, so the first absent id is the one reported. findChildViewById is probably declared generic over View, with the type inferred from the assignment target. That makes the explicit cast redundant. I will drop it and leave everything else alone: the id assignments, the null checks, the order of lookups and the existing comments. I still need to confirm that the library version on the classpath has the generic signature. If it does not, removing the casts will not compile.

Behaviour should not change. Inference still makes the compiler insert a checked cast at the assignment. A view under ad_view, image_switch or pay_button that is not the expected type still throws ClassCastException, and a null result still passes the cast and reaches the missing-view branch. That keeps the comments about ClassCastException accurate. The same edit applies to every binding class with this pattern, including the ones in other files. A test should bind a layout with one id missing and check the reported name. It should also bind a layout with a wrongly typed view and check that ClassCastException is still thrown.